The main screen's options menu still handles a generically named item that starts workout generation. That entry is being retired. The menu should respond only to "add a session", so the toolbar has one clear action and no leftover path into generation.

Today `onOptionsItemSelected` first checks `R.id.menu_item` and calls `onGenerateWorkoutsClicked(null)`. Only after that does it check `R.id.mi_add_a_session`, which calls `onCreateWorkoutClicked(null)`. Any other id falls through to the code after the `if`. I'll drop the `menu_item` branch and make the add-a-session check the first test. I'm not deleting `onGenerateWorkoutsClicked` itself. It takes a view argument, so it is probably also wired to a button, and I still need to check its other callers before touching it. I also need to look at the menu resource. If the main menu still inflates an item with that id, tapping it would now silently fall through, so that item should go as well.

While I'm in this file, I'll reword the comment above the hint animations (`textBlink`, `ringTurn` and the rest). It should say that once they end, whether on their own or at a tap, the hint is gone. That matches what `HideFirstViewListener` is for.

A test should launch the app from its launcher through the splash screen to the main screen. It should check that selecting "add a session" still starts the create-workout flow, and that the options menu no longer offers the generate entry.